Outdoor sport sessions report several wrong numbers. In imperial units the distance goal percentage disagrees with the goal label and speech. With voice broadcast off, the per-kilometre check fires again every cycle. Steps taken while paused are counted when the session resumes. After a pause the route and timing carry on across the gap. Age is one year too high once the birthday month has passed. The offline calorie baseline mixes scales. Distance, steps, route, age and calories should stay correct across units, voice settings and pauses, because users read and hear these figures.

The distance goal block works out a percentage from mTotalDistance in metres. For imperial it divides the goal by 0.621, so it treats the goal as miles. The goal label and the speech present it as kilometres, so the percentage moves at a different rate from what the user is told. I am keeping the goal in km for both units and comparing it against goal * 1000 in each branch. That leaves the uUint split in place with identical arithmetic. It is harmless, and it keeps the layout for any unit-specific handling later.

In speakPerKm, kilometre advances only inside the mVoiceBroadcast branch. With voice off, the boundary that triggers the call is never passed, so the same boundary matches again on every even second. Adding 1 unconditionally would also be fragile, because a missed tick or a large jump could leave the counter behind the real distance. I am instead deriving the counter from the distance itself before the voice check: whole kilometres, or whole miles via * 0.621 in imperial, plus one. That makes it idempotent. The speech text already picks its unit by uUint, and I still need to check that the caller's comparison uses the same unit as this derived value.

For steps, onSensorChanged takes historyStep from the first reading while isOneStep is true. isOneStep is never set true again, so after unregisterListener and a later re-register the old baseline remains, and every step made during the pause becomes session steps. I am resetting isOneStep where the listener is unregistered, inside the same null check. On the first reading after re-registering, I will set historyStep to the reading minus mSteps, so the running count carries on from where it stopped. One edge case: if the device's cumulative counter resets, as it can after a reboot, this does not behave, because a new baseline is taken only on the first reading after re-registering.

When startOutSport runs while mMotionStatus is not STATUS_START, meaning a fresh start or a resume, I clear lastLocationTime to -1 and null out mGooglePolylineOptions. That way the first fix after a pause does not draw a line across the gap. It also probably stops an interval spanning the pause from being used in speed or pace. I still need to confirm that the polyline code builds new options when it finds null, and that -1 is the sentinel the location handler expects.

The age formula adds one when the current month is past the birth month, which gives 35 for March 1990 checked in June 2024. It should subtract one when the birth month has not yet come, giving 34. The year-and-month precision stays as it is.

The offline calorie baseline scales weight by 13700 or 9600 per kg-thousandth. That means the whole result is on a ×1000 scale, yet the constant, height and age terms are left unscaled, so they barely count. I am scaling 66/655, 5/1.8 and 6.8/4.7 by 1000 to match. Downstream use of baseAllCalories probably already expects that scale, which is worth a glance. Tests should pin down the following: the imperial goal percentage equals the metric one for the same distance; kilometre advances with voice off; steps across a pause exclude the pause steps; age for 1990-03 in June 2024 is 34; and the calorie value for known inputs matches the formula ×1000.